The local that holds the raw "uri1" and "uri2" extras in HdrService and HDRActivity is named u1. It is reused for the second URI, so the name misleads readers. It should be renamed to say it holds a URI string, and behaviour must stay exactly the same.

In HdrService, the intent-handling code reads the "uri1" extra into a String called u1 and parses it into uri1, or sets uri1 to null when the extra is missing. It then reuses the same u1 variable for the "uri2" extra before setting uri2. HDRActivity does the same thing, except that it only assigns uri1 or uri2 when the string is non-null. The name u1 suggests "the first URI", yet it ends up holding the second one, which makes the code harder to read. I'll rename it to uriString in both places. I'm keeping one reused variable instead of adding a second local, because that is the smallest change and it reads clearly once the name is generic.

Nothing changes in behaviour. The null checks, the Uri.parse calls and the extra keys all stay as they are. That includes the difference between the service, which clears a URI the intent doesn't supply, and the activity, which leaves it untouched. No test needs to change. If anything, an existing check that a missing "uri2" gives a null uri2 in the service should still pass.